When a survey is answered in its detail sheet, the answer sent to the chat's server is not always the one the user picked. Choosing an option for a later question can send an option belonging to the survey's first question instead. The sheet should send exactly the option chosen, attached to the question it belongs to, so that what reaches the server matches what the user saw and selected. The existing test only ever picks the first option, so it cannot catch this. The test needs to exercise a choice in a question other than the first.

The detail sheet finds the chosen option by its id. In SurveyDao the options of each question are built from the newline-separated `options` text as SurveyItem(value, selectedOption = ...), with no id passed. So every option probably ends up with the same default id. Any lookup by id then matches the first option in the survey, which is why a pick in a later question comes back as the first question's option. The current test selects position 0 and expects question 1 with "Smooth". That is the one case where the wrong lookup and the right one agree, so the test passes.

I want each option to carry its own id when the survey is loaded. I'll keep a counter in the load function and pre-increment it for every option across all questions, so ids start at 1 and run through the whole survey. Resetting it per question would bring back collisions between questions. The sheet could instead match on the option's value, but the same text might appear in more than one question, and the sheet already relies on an id. Giving the id real meaning is the smaller change. The counter is local to one load, and the questions are ordered by id, so the numbering follows question and option order within that load. The ids are not stored anywhere, so nothing should compare them across separate loads. I still need to check how the sheet and the list build and compare SurveyItem ids.

The detail-sheet test should select position 1 in the four-option spinner it finds. It should then wait for "Send Crowded", click it, and assert that the server receives chatId 12 with surveyQuestionId 3 and valueString "Crowded". Together those values pin down both the option and the question. I'm also raising the screen height to h3000dp so the sheet lays out all the questions. The list test gets the same qualifier, so both tests run under the same setup against the shared per-class server, which keeps their answers in order.